On the rota detail screen, a user picks a session type (say "Admin") and goes back. If they then reopen the session type list and it fails to load, pressing Up wipes out the earlier choice, and the detail screen no longer shows "Admin". A failed or empty list should leave the stored session type as it was, so a network error never silently discards what the user already chose.

Right now the Up handler in RotaDetailSessTypeSelection always calls saveSelection() before finish(), so the calling screen can read the choice from preferences. When the list never loaded (for example, getSimpleSessType returns 500 and only the message in txtMsg is shown), the adapter has no items, and saving in that state probably writes an empty or default selection over the one stored earlier. The detail screen then reads that value when it resumes. The smallest fix is to save only when adapter.getItemCount() > 0, which covers both a failed load and one still in flight. I would rather gate on the adapter than track an error flag: an empty adapter means there is nothing the user could have chosen, whatever the reason. If the list is still loading and the user presses Up, keeping the stored choice is also right. The comment on the Up case needs updating to say this.

The test in MyRotaTest pins this down. It signs in, opens a day's AM slot, picks "Admin", and goes Up. It then makes the server fail getSimpleSessType, reopens the list, waits for the error message, and goes Up again. Next it cycles the detail screen through pause, stop, restart, start and resume so it rereads preferences, and it asserts that txtSessSelected still says "Admin".